After the first refresh, the feed list shows the fetched item titles, but nothing checks that items carrying a picture actually display it once loaded, or that items without one hide the thumbnail area. A regression there would go unnoticed. The first-refresh scenario should also confirm that a row with a picture ends up showing an image and a row without one shows no thumbnail slot.

The existing first-resume test in RefreshTest builds the splash and tab activities, waits through the progress state, and then checks the list titles ("Şehirde yeni metro hattı açıldı" and the others) and that the DbFeedAdapter holds two items for "g". It never looks at the thumbnail view in each row. The fixture feed probably gives a picture to the first item and none to the second, so this test is the natural place to pin that behaviour instead of writing a separate test that repeats the whole refresh setup. I'll rename it to firstResumeShowsProgressThenTheFetchedItemsWithTheirPictures so the name says what it covers.

Image loading is likely asynchronous. So I take the first row's R.id.thumbnail view, call idle() to let queued work finish, and only then assert that its drawable is non-null. Checking before idle() would give a false failure. For the second row, the thumbnail's visibility should be View.GONE, not INVISIBLE, because the row should collapse rather than keep a blank slot. I'm using the existing rows and currentList helpers. I'm re-reading the second row after idle() in case the list rebinds. This needs assertNotNull and ImageView imports and no production changes, though I should confirm that the fixture data really gives only the first item a picture.